The favorites-only setting in MainActivity is held as a boxed Boolean, so every read has to unwrap it with booleanValue() and every write has to wrap it with Boolean.valueOf. This adds noise around a plain yes/no flag that is set once in onCreate and read in a few places. I want the flag handled as an ordinary true/false value, with the same behaviour as today: the favorites screen shows only favorites, gets the "Favorite" title, shows no interstitial and has an empty options menu.

Right now favoritesOnly is a Boolean field initialised with Boolean.valueOf(false). onCreate overwrites it with Boolean.valueOf(getIntent().getBooleanExtra("isFav", false)), but only when the intent has the "isFav" extra. The refresh method passes favoritesOnly.booleanValue() to database.loadUsers. onCreate tests it to choose between the "Favorite" title and the interstitial. onCreateOptionsMenu inflates settings_home only when it is false. Nothing ever assigns null, and getBooleanExtra always returns a primitive, so the boxing does no work. It only adds wrapping and unwrapping at every use, plus a theoretical NPE if someone later left the field unset.

I'll change the field to a primitive boolean defaulting to false. The extra then goes in directly, and each read becomes a plain test: loadUsers(favoritesOnly), if (favoritesOnly), and if (!favoritesOnly). I'm not folding the hasExtra check into a single getBooleanExtra call. Its default is false, matching the field's default, so it would behave the same, but it would change the code's structure for no gain, and the comment there describes the extra's meaning. Control flow stays exactly as it is.

This is the only file involved. If any other code reads favoritesOnly as a Boolean, it probably still compiles through auto-boxing, but a quick search is worth doing. The checks to make are these: without the extra, the activity shows all users, the interstitial and the settings menu; with isFav true, it shows favorites only, the "Favorite" title and an empty menu; and with isFav false, it behaves like having no extra.